Call sites that build a single-element ArrayList to pass to MessageFactory calls go through an unclear helper, `at.a(...)` from `com.garraro.a.c`. Readers cannot tell what it does without looking it up. I want these call sites to use a well-known, self-describing list-building utility. Message sends and list-removal requests must keep working exactly as they do now.

In the content provider, insert sends a text message with `at.a(pkUriString)` as the recipient list. The delete path builds `deletions` with `at.a(deletion)` and passes it to `MessageFactory.requestListRemove`. The code treats the helper's result as an ArrayList, since it is assigned to `ArrayList<JSONObject>`. The problem is only readability: nothing explains what `at.a` returns. Guava's `Lists.newArrayList` takes varargs and returns a mutable ArrayList, so it is a drop-in replacement that keeps the declared types. `Collections.singletonList` or `Arrays.asList` would not fit, because neither returns ArrayList and the declared type would break. Varargs also covers the callers that pass an explicit `new String[]{...}` or `new JSONObject[]{...}`. That array expands into its elements rather than becoming one element.

I swap the import in this file and repeat the change at every other `at.a` call site. Those include the activities, receivers, AdUtils and UserDataModel. I still need to check that Guava is on the build path. A test should confirm that a conversation insert registers a text message whose recipient list holds exactly the one URI. A delete should register a requestListRemove with one `{"conversationUri": ...}` entry of type "conversation".